On the bind-car screen, the bound vehicles list lets the user unbind a car, and that is all it does. Tapping a row does nothing. There is no way to see the full details the service holds for a bound car, such as its registration information. Tapping a bound car should fetch that car's record from the service and open the vehicle information screen with it. If the service refuses, the user should see the service's message. Users need this to check what is registered for a car without leaving the app.

Right now the activity sets up lvCar with a WangbanBindCarAdapter over Global.w_user.getCars() and never installs an item click listener. The adapter's rows handle unbinding, and apart from that the list is passive. WangbanWS already has a getVehicle call that takes the user id, plate type, plate number and MAC address. IllegalQueryStep7Activiy uses it the same way, indexing Global.w_user.getCars() by position and passing car.getHpType() and car.getHphm(). The data path exists, so what is missing is the trigger and a handler.

I'll add an OnItemClickListener on lvCar. It looks up the car at the clicked position in Global.w_user.getCars() and calls getVehicle with the same arguments Step7 uses, passing a new vehicleHandler. I could parse the reply into a model and stash it in a Global, the way the home tab does with w_DriverInfo. Instead I'll hand the raw reply text to WangbanVehicleInfoActivity as an Intent extra named "info", because that screen reads the getVehicle reply as text. Because of that, the handler overrides the String form of onSuccess. It builds a JSONObject, checks JsonUtil.GetJsonStatu, and either starts the info activity or toasts the "msg" field.

There are two edge cases. First, position must line up with the list backing the adapter. The adapter is built from Global.w_user.getCars(), so reading that same list by position should match, unless an unbind has changed the list and the adapter has not been refreshed. That still needs a look. Second, a reply that is not valid JSON throws a JSONException, which I catch and ignore, so the user simply gets no feedback. I'm using getApplicationContext() for WangbanWS, as I assume other callers do. The class comment should also mention that tapping a row shows the car's details. It's probably worth checking whether the info activity expects anything beyond "info".

A test should click a row and assert that getVehicle receives that car's hpType and hphm. It should then feed in a success reply and check that the started intent targets WangbanVehicleInfoActivity with the unmodified response under "info". Finally, it should feed in a failure reply and check that the toast shows its "msg".